Across the codebase, non-null values are wrapped in extra null checks. Examples are view binding inflate results, JSONObject.optString results, and the ImageView context in the image-loading helper. None of these returns null in practice, so the wrappers, their imports and the comments about them only add noise. Remove them so the code reads plainly and behaves the same.

In the image-loading helper, the ImageRequest.Builder is built from the result of Objects.requireNonNull(imageView.getContext()), with a cast to Context. A View's getContext is not expected to return null for a view that exists, so the check never fires. The comment says requireNonNull throws early, which describes a case that does not arise. The same pattern shows up in the adapters around inflate(...) and in the JSON model parsers around optString. optString with a default returns that default, and the plain form returns an empty string, so it does not return null either. I will pass imageView.getContext() straight to the builder, drop the cast and the java.util.Objects import, and cut the comment down to the part that still holds, the getClass check on required arguments.

I am not replacing these checks with other assertions or Kotlin !! operators. That would keep the same noise and claim a risk that does not exist. The sibling files need the same treatment, including their comments that mention requireNonNull. A test should confirm that loading an image still queues a request with the same cache keys, target and cache policies, and that the parsed models still give empty strings for missing fields.